Fragments across the app build their argument keys, lazy dependencies and view binders through a helper class whose package and method names, such as `e.i.c.a.b0.x` with `x.m`, `x.T1` and `x.v1`, say nothing about what they do. Anyone reading `SubscriptionFragment` or the other fragments has to look up each call to learn that it builds a Bundle key, creates a lazy value or inflates a view binder. The wanted outcome is that these helpers are reached under a readable package and descriptive names in every fragment that uses them. Behavior must stay exactly the same, including the argument keys already written to Bundles.

Today `SubscriptionFragment` imports `e.i.c.a.b0.x` and uses it in three ways. In its static initializer, `x.m` builds the `useDefaultState` argument key from the class. In the constructor, `x.T1` wraps each of three providers (view state, snackbar presenter, args) in a lazy value with `LazyThreadSafetyMode.NONE`. In `onCreateView`, `x.v1` inflates the binder with `binderKey`, the inflater, the container, the parameters and a `BindView` callback. The code works, but the names make every call site opaque. The existing comment that the key is "built from this class" and the `Key.arg(...)` text in the null-check message are the only hints about what `x.m` does.

The root issue is naming, not logic. I want one helper in a descriptive package, `client.util.common.base.helpers.FragmentKeyUtils`, with methods named for what they do: `getArgumentKey`, `lazy`, `inflateBinder`, and `viewBinding` for the property delegate `ConfirmRewardFragment` needs. I could have added wrappers next to `x` and migrated gradually, but two names for the same helper would leave the confusion in place. Keeping one helper class, rather than splitting keys, lazies and binders into separate utilities, keeps each fragment to a single import swap. The call signatures stay the same, so argument order and types are untouched.

The risk I care about most is the argument key. Activities and fragments read and write the same Bundle entry, so `getArgumentKey` must produce exactly the string `x.m` produced for the same class and name. Keys may also survive in saved instance state across an app update, so even a harmless-looking format change would break restoring. The lazy helper has to keep honoring the mode it is given. These fragments rely on `NONE` and the main-thread-only access their comments describe, so the mode must not be silently upgraded or ignored. `inflateBinder` must pass the parameters array through unchanged, whether it is empty as in `CompletedOrderFragment` or holds the fragment as in `FavoriteOrdersFragment`.

Other fragments need the same import and call swaps: `CompletedOrderFragment`, `AbstractInterstitialFragment`, `EditDeliveryAddressStatePickerDialogFragment`, `SystemPermissionFragment`, `FavoriteOrdersFragment` and `ConfirmRewardFragment`. Any remaining user of `x` still needs a search through the project. I leave the `Intrinsics.checkNotNullExpressionValue` message text alone, since it is only diagnostic.

A test should pin down that `getArgumentKey(SubscriptionFragment.class, "useDefaultState")` and the other keys equal the values the old helper produced. It should also check that a lazy built with `NONE` does not invoke its provider until first access and then returns the same instance. Finally, inflating a fragment through `inflateBinder` should still run the bind callback with the supplied parameters.